The update dialog activity uses a boolean field called `flag` to decide whether dismissing the prompt should also close the activity. The name says nothing about its purpose, so readers have to trace the click and dismiss listeners to understand it. It should have a name that states its meaning, with no change in behaviour.

Today `flag` starts true. The update button's click handler sets it to false just before calling `dialog.dismiss()`. The dismiss listener checks it: when it is still true, meaning the user chose "later", pressed back or dismissed some other way, the listener writes `isUPText` as false to shared preferences and closes the activity. When it is false, the activity stays open so the download progress can show. The comments already have to explain this. The field is really a "finish the activity when the dialog is dismissed" switch, so I'm renaming it `finishOnDismiss`, which reads naturally in `if(finishOnDismiss)`. I considered inverting it into something like "userChoseUpdate", but that would flip the stored value and the condition and add risk for no gain.

The field has default (package-private) visibility, so I still need to check that no other class in the package reads or writes `flag`. I also update the comment in the click handler that mentions it by name. Behaviour is identical, so a test only needs to confirm two things. Dismissing without updating still stores `isUPText` false and finishes the activity. Choosing update keeps the activity alive.